If a computed column is edited through its Properties dialog so that its new name and new expression make it refer to itself, the designer should refuse the edit with the "Expressions cannot be cyclic" message. The column should keep its old name and expression, because a half-applied rename leaves the data model broken.

The change is only a new UI test in DesignerTest, so the fix itself lives elsewhere. The test pins down the behaviour I want. It creates column "A" on "Auftrag" with expression "[Betrag]". It then opens Properties on "A", renames it to "Z" and sets the expression to "[Z] + 1", which refers to the column's own new name. After OK, one of the message boxes collected by declineAll must contain "Expressions cannot be cyclic". The main worry is that the rename and the expression change are applied one after the other. Checked that way, the cycle only shows up after the rename has gone through, and the column ends up half-changed.

To pin down the rollback, the test reopens Properties on the old path "All data" > "Auftrag" > "A". That step only works if the name stayed "A". It then checks that the text shown on Cancel still contains "Betrag]", so the old expression survived. It ends by creating a new file and declining prompts, leaving a clean state for the following tests.